The daily event mapper, which turns a day's ELD events into display rows for the log screen, has fallen out of step with the shared event, display-event, driver and time APIs after they were renamed and reshaped. It no longer lines up with the current event identifier, display timestamp and manual-flag names, the home-terminal time zone accessor, the driver's ELD check or the event-origin type. It needs to follow the current vocabulary while behaving exactly as before, so the daily log still shows the same rows, times, locations and origins.

The mapper builds display rows for one day. It sorts duty events from status events, and when the first duty event is a driving event that began before the range start, it looks up the latest device intermediate-location record before that start. It then rebuilds the event with that position so the row shown at the start of the day has a sensible location. After that it turns each duty event into a `DisplayEvent` with start and end times normalised to the range, formatted strings in the user's zone, a duration and the odometer and engine-hours fallbacks. Status events become zero-duration rows with an empty end string. None of that logic needs to change. The trouble is that many of the names it leans on have moved.

The event model now exposes `id` instead of `eventId` and `isManual` instead of `manual`. `DisplayEvent` now calls the raw timestamp `realStartTime` and the formatted strings `displayStartTime` and `displayEndTime`. The time use case now calls its zone `homeTerminalTimeZone`, which is the same rename other callers such as the branera and profile-distance code are taking up. The origin for a rebuilt event now comes from `UserRole`, not the old `EventOrigin`, so that import goes away. I'm renaming in place and not adding compatibility aliases on the models. Aliases would keep two names alive for the same field, and the surrounding code is already moving wholesale to the new names.

The one change that is more than a rename is the guard on the location substitution. Today it runs when the driver does not skip intermediate location, `!skipsIntermediateLocation()`. I want to express that as the driver extension `isEld()`. I believe these mean the same thing, since only ELD drivers record intermediate locations, but I still need to check how `isEld` is defined against the old predicate. If some driver kind is neither ELD nor a skipper, the substitution would quietly stop for it, and that would be a behaviour change hiding inside a rename.

I'm also passing `EventType.IntermediateLocation` to `findLatestBefore` by position instead of as `type =`. That only works if the third parameter of the current repository signature is the event type. I'll confirm that, because an argument in the wrong slot of a same-typed parameter would compile and silently return the wrong record. Keeping the owner as `EventOwner.Device` and the bound as `rangeStartNorm` leaves the "strictly before the range" semantics as they are.

A few edge cases need to survive. Only index 0 is ever replaced, because only the first event can start before the range, so nothing else in the list should change. When no location is found, the original event stays. The rebuilt event has to carry the original `id`, or sync and edits would point at a different record. The end time still falls back to `rangeEndNorm` when there is no next event. Formatting must use the home-terminal zone so rows near local midnight land on the correct day.

Tests should pin down several things. A driving event that starts before the range is rebuilt with the found location, keeps its id and gets an undefined origin. A non-ELD driver gets no substitution. The display start and end strings are formatted in the home-terminal zone. The duration equals the gap to the next event, or to the range end for the last one. Status rows have zero duration, an empty end string, and copy `isManual` and `origin` from the source event.